The adapter that builds the menu rows, and a few neighbouring classes, still carry boilerplate. Every findViewById result is explicitly cast, though the compile SDK lets the generic return type infer it. Some locals such as s and d exist only to be passed on once. This is noise to read and maintain. I want it cleaned up with no change in behaviour or rendering.

In getView, TwoLayoutsArrayAdapter inflates either menu_text or menu_checkbox and fills a holder (ViewText or ViewCheckBox). Each view lookup is cast to TextView or CheckBox even though findViewById is generic and the holder field's type already fixes T. Next, values[position] and mDescription[position] go into the throwaway locals s and d before setText. I drop the casts and pass the array elements straight to setText. The casts on getTag() have to stay, because getTag returns Object. The rest of getView keeps the same logic, including the comment and the rule that position 4 reads mIsCheckedDownload while other positions read mIsChecked. So the bound text, descriptions and checkbox state come out unchanged. The only risk is a wrong ID type, and that would fail at runtime either way, exactly as the explicit cast would.

The same pattern appears elsewhere, so I apply the same cleanup in those places. GalleryLevel casts its buttons, container, GalleryView and Gallery. It also stores getIntent() in a local, which lets me inline it and remove the now-unused Intent import; its (String) cast on the extras value stays. App.getCountRun stores the preference in a variable only to return it. The tests for the adapter and the gallery cast findViewById results too, and they should match the style. The existing assertRow check, which asserts row titles, descriptions and checked state for rows 1 and 4, already pins the behaviour. It just needs to keep passing; no new test is needed.